Every time an attendee row is rebound in the list, it adds a new click subscription to the shared disposables and never removes the previous one. Recycled rows pile up stale subscriptions that keep old item data. Each rebind should leave exactly one live click handler for the row's current item.

Right now bindData in AttendeeItem subscribes to throttleClicks on attendeeContainer and pushes the result into the CompositeDisposable it was given. That composite probably outlives any one view holder, probably the adapter's or screen's. RecyclerView calls bindData again whenever it recycles the holder. Each call stacks another subscriber on the same view, and the old subscriber keeps its captured data. A tap could then run clickAction with stale items as well as the current one. The subscriptions also pile up in the composite until it is cleared.

I'll keep the holder's current Disposable in a field. Before subscribing again I'll call disposables.remove on it, which disposes it and drops it from the composite. Clearing the whole composite is not an option because other rows share it. On the first bind the field is null, so nothing is removed. UserItem has the same pattern and needs the same fix. A test should rebind a holder with new data, tap once, and check that clickAction gets only the new data, one time.